The weight rounding helper that the weight record screen and the daily fragment use is named e_2, and its methods are i and k. None of these names say anything. Anyone reading the code that sets the start, goal and current weight on the indicator has to open the helper to learn that it rounds to one decimal place. The helper should have a readable name and readable method names, and every caller should use them. Display behaviour must stay exactly the same.

In WeightRecordActivity, updateIndicators reads the weight unit from HealthPrefs. It converts the stored goal, start and last input weight with UnitConverter.toDisplayWeightValue, passes each value through e_2.i with a second argument of 1, casts the result to float, and hands it to the IndicatorProgressView. The calls plainly round to one decimal, but the names hide that. DailyFragment does something similar for its start and goal text, converting with UnitConverter.convertWeight and using e_2.k. That call returns something that is concatenated with a space and the unit label, so it is probably a round-to-string variant. I am renaming the class to RoundUtils, i to round and k to roundToText. I am not wrapping the old class, because keeping e_2 as an alias would leave two names for the same thing. The method bodies stay as they are, so the rounding mode and the output format do not change.

The rename has to reach every importer of app.utils.e_2: this activity, DailyFragment, and any others the compiler or a project-wide search turns up. Once the old class is gone, a missed caller fails the build, which is the check I want. Behaviour should not move at all. A small test of round and roundToText at one decimal, including a value that sits on a rounding boundary, would pin down the results the weight displays depend on.